The check that decides whether a frame paragraph continues the previous paragraph looks at the previous paragraph's inline content in general, not at its text runs. It should base that decision on the paragraph's own runs, the same runs it reads the last character from, so the result stays predictable.

Right now `lastChar` is computed only when `previousParagraph.getInlineNodes().getCount() > 0`. It then reads the text of `getLastMarker()`, which is the last direct child of type 21. So the guard counts one collection and the lookup reads from another. Probably the inline-node collection covers more kinds of nodes than type-21 runs. That makes the guard a loose proxy for "this paragraph has runs", and it depends on whatever `getInlineNodes` happens to include.

I want the guard to count exactly what `getLastMarker` looks at. `DocumentElement` gets `getRuns()`, which iterates direct children of type 21, and the guard uses that. The rest of the expression stays the same: the null check on `lastMarker`, the `hasText` test, the `'\u0000'` fallback, and the later `getLastChild() == getLastMarker()` comparison. Other callers of `getInlineNodes` still need a look, since they may depend on the same assumption. A test should cover these cases:
- a previous paragraph with no direct runs but with other inline content, which gives no match;
- a paragraph whose last run ends in `ch`, with no footnotes, which gives a match;
- a paragraph whose last run ends in `ch` but another child follows it, which gives no match.